The e-commerce card application form callback is out of step with the form's binding. It refers to a submit button and to text-input-layout wrappers (textInputCardType, inputLayoutPan, textInputLayoutEmail) that the binding no longer exposes under those names, so the button enable/disable and the card type, PAN and email error updates cannot reach the screen. The review list is also built with nullable items, although every row must be present. The form should again enable its submit button, show or clear field errors, and build a list of non-null review rows.

Today the callback in ApplyFormCallback switches on a field index. Index 3 passes the boolean to ViewUtils3.enableView with eComFormButton. Indices 5 and 6, and the else branch, call setErrorEnabled and then setError on a TextInputLayout-style wrapper. The binding now names the submit button btnSubmit and gives the fields as etCardType, etPan and etEmail. Those are the views the form is to show its errors on. The review path builds a MutableList<ReviewItem?>, but the rows are filled in a fixed order, and reviewData must be non-null or the !! throws. A non-null ReviewItem list fits that better and matches consumers that take List<ReviewItem>, such as the ticket review helper.

I could keep the layout-wrapper pattern that other screens use, such as ChildAddEmailFragment toggling isErrorEnabled and error on a layout. Here, though, the form puts errors on the text fields themselves, so I set the field's error property directly. A text field has no separate enable flag. Null or an empty string must clear the error, so I map an empty message to null with takeUnless { it.isNullOrEmpty() } and show only real messages. The value cast to String? stays as it is, so a non-string value would still fail the cast.

The other branches of the switch should stay untouched, and the button branch changes only the view it points at. Tests should cover three things. A non-empty message at indices 5, 6 and the default shows on etCardType, etPan and etEmail. Null and "" leave no error. A true or false value at index 3 toggles btnSubmit.